On the music play screen, dragging the seek bar thumb is fought by playback. While the user holds and drags it, the periodic progress update keeps snapping it back to the current play position, so it jumps around and is hard to place. The bar should stay under the user's finger for the whole drag, and normal position updates should resume once it is released.

The seek bar listener does nothing in onStartTrackingTouch and seeks the service in onStopTrackingTouch using seekBar.progress. Separately, a periodic update reads currentPositionWhenPlaying and, whenever position > 0, writes it into sbSeek.progress and tvTime. Nothing tells that update a drag is in progress. So mid-drag it overwrites the progress the user is setting, the thumb jumps back, and the value read on release may be the playback position rather than where the user let go. I'll add a boolean on the activity, set true in onStartTrackingTouch and false in onStopTrackingTouch before calling seekTo, and skip the progress and time writes in the update while it is true. I'd rather do that than check fromUser in onProgressChanged, because the overwrite comes from the update loop and fromUser can't stop it. Both the listener callbacks and the update probably run on the main thread, so a plain field is enough, but I still need to check where that update loop runs.

The duration line just above that block reads from the same player. Whether it pushes anything into the UI isn't clear from this part of the code, so I'll look at it too. A test should drag the thumb while a track plays and check that the progress stays where the user puts it. On release it should seek to that exact point, and after that the periodic updates should move the bar again.